The MainFrmTest tests repeat the same steps in more than one place. Moving a function from the functions list onto an EV row is spelled out as four identical statements twice in functionsMoveBetweenListAndEvRows. The window-closing event is built twice in closingAsksFirst. The goal is to tidy these tests so each step is written once and the test body reads as intent. No assertion and no tested behaviour should change.

In functionsMoveBetweenListAndEvRows the move is done twice by hand. The test clicks a row in tblFunctions, clicks a row in tblEV, clicks btToEV and then calls sync. The only differences between the two copies are the list row and the EV row (5 and 3, then 1 and 2). I want a small helper in the test class that takes those two row numbers and runs the same four calls in the same order. That keeps the sync after the button click, which the cell assertions that follow depend on. A more general helper that also takes table or button names would be more than needed: every use here goes from tblFunctions into tblEV through btToEV. The helper declares throws Exception, like the calls it wraps.

In closingAsksFirst the same lambda, which dispatches WINDOW_CLOSING to frm, is written out twice inside SwingUtilities.invokeLater. I'll hold it once in a local Runnable and pass that to both invokeLater calls. A Runnable can be scheduled any number of times. Each call still builds a new WindowEvent when it runs, so both schedulings behave exactly as before.

The expected strings, the save() checks, the "No"/"Yes" presses and the isDisplayable checks all stay as they are. No production code is involved. The way to check the work is that the existing tests still pass unchanged, which shows the refactor kept their meaning.